The in-app web screen attaches the app's request headers, including the user's session, to every page it navigates to, even pages on other sites reached through links or redirects. Those headers should only go to pages of the site the screen was opened with.

Right now the `shouldOverrideUrlLoading` override skips URLs starting with "baidu" and otherwise calls `view.loadUrl(url, headers)`, then passes the same `headers` to `SensorsDataAutoTrackHelper.loadUrl2`. Nothing checks where `url` points, so any link the user follows inherits the session headers. I'll decide per URL instead. I'll compare the target's scheme and host with those of the "url" intent extra the screen was opened with, ignoring case. On a match I return the existing `headers`, otherwise an empty `HashMap`. Both calls need the same result. A broader allowlist or stripping only the session key would need more knowledge of which headers matter; same-origin by scheme and host is simpler.

Edge cases: a target with no host (about:, data:) must get nothing, so I require a non-null host. Subdomains deliberately don't match. Ports aren't compared. A missing intent extra still needs a look, because `Uri.parse` on null probably throws. Tests should check that a same-host URL gets the headers, a different host or an http/https mismatch gets an empty map, and a host that differs only in case still matches.